The endless-inventory mod's behaviour is only checked in the console run as a Fabric-woven server. It now also ships as a Paper/Folia plugin, and nothing verifies that plugin end to end. Drops from broken armour stands and item frames might not reach the player there, and the store might not survive a restart. The console should be able to start as a Paper server, so that tests can run the same scripted sessions against the plugin and assert the same outcomes. The existing tests should keep working unchanged.

Today the test's `console(String)` helper is private and tied to the instance's temp `dir`. It writes the input to a file and spawns a JVM on the test class path that runs `ConsoleLauncher` with only the world directory as its argument. It then returns what the process printed and asserts a zero exit code. The entity-drop test builds its own script inline and hard-codes the expected lines "slot 72: 1 Armor Stand" through "slot 75: 1 Item Frame". Nothing in this setup can be reused by another test class, and nothing can start the console in any mode other than the woven one.

A Paper test class needs the same process harness and the same armour-stand/item-frame scenario. Copying the process-spawning code would give two harnesses that drift apart, so I'm exposing one. I'm making it a static `console(Path dir, String input, String... flags)` that takes the directory explicitly, because the other class has its own `@TempDir`. The instance method stays as a one-line delegate, so the existing tests don't change.

The launched main class becomes `ConsoleHost`. It is probably the entry point that reads flags such as the Paper one and then starts either the woven console or the plugin host. I still need to check that its default, with no flags, behaves exactly as `ConsoleLauncher` did. The command is built as a list: the java binary, `-cp`, the class path and the host class, then the flags, then the world path last. That keeps the world argument in its old position relative to the flags.

For the drop scenario, I'm lifting the script into a shared `BREAK_BOTH` constant. The assertion becomes `assertDropsReachedThePlayer(run, first)`, which takes the first inventory slot of the open menu. The woven Workshop puts the player inventory from 72, while the Paper chest view (6x9) places it elsewhere; the Paper test passes 81. The four drops are expected in a fixed order: Armor Stand, Diamond, Emerald, Item Frame, each in consecutive slots with a count of 1. That matches the old hard-coded lines exactly, so the woven test pins the same thing as before. The check that nothing printed as `[world]` stays, so a drop left lying on the ground still fails in either mode.

What the tests should pin down: the woven run still has the drops at 72–75 and nothing in the world. The Paper run has the same four drops from 81 and nothing in the world. Other Paper behaviours belong in their own test class, reusing the static helper: the store surviving a restart, crash-safe save stamps, and payloads on plugin channels. The 60-second wait and the forced destroy stay as they are, and so does the zero exit-code assertion, so a host that fails to start under a flag shows its output in the failure message.